WordsTrain carries some awkward Kotlin that makes it harder to read and that the compiler and IDE warn about. In getAdsTime, the parsed ads-timer list is held in a nullable variable outside the response callback, and non-null assertions and safe calls are used on a value that is never null. The RxBus subscriptions also refer to the same classes two different ways. The code should be tidied with no change in behaviour.

Right now getAdsTime declares a nullable adsTimeModels outside the AsyncHttpResponseHandler. The success callback then assigns it, checks it with adsTimeModels!!.isNotEmpty(), and passes adsTimeModels?.get(0) to doAction. The variable is only used inside that callback, and it is assigned right before the checks. So the outer var, the !! and the ?. add nothing. I'll declare it as a local val holding whatever AdsTimeModel.parseJson returns, then index it directly with [0]. This probably depends on parseJson returning a non-null List, which I still need to confirm. If it can return null, the old !! threw inside the try and the exception was printed. A direct call on a platform type would behave much the same, but I'll check the declared return type. Error handling doesn't change: a null responseBody or a parse failure still lands in the catch and is printed, and doAction still runs only when the list isn't empty.

In the subscription setup, the AppClickEvent subscription uses the short RxBus and RxEvent names, while the AppPurchaseEvent subscription spells out com.alvilix.events in full. I'll use the short names for both, as long as the existing imports point at that package. I need to check this so the listener doesn't silently bind to a different RxBus. Nothing should behave differently, so compiling cleanly and the existing tests passing are enough.